When an archives service call fails in ArchivesAction, the exception is only printed to the console and the action still returns its normal forward, so users see an empty or broken page with no error. Failures should propagate so the framework's error handling deals with them.

Right now, four action methods in ArchivesAction wrap their service calls in a catch of Exception that only calls printStackTrace and then falls through to return forward. Two of these are around archivesService.getAllArchives and archivesService.getTableInfo. The page therefore renders as if it had succeeded, but with no "vo" attribute set, or with only part of it. The real cause ends up in stderr, where nobody sees it in context. The fix is to rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause.

I'm wrapping rather than declaring throws Exception because the method signatures, and whatever calls them, then stay unchanged. What happens after that still needs a look. I don't know whether BaseAction or the framework config maps unchecked exceptions to an error page. If nothing does, users probably get a generic server error. A test should mock archivesService to throw and assert that the action propagates a RuntimeException whose cause is the original exception, instead of returning the normal forward.